The tag-selection screen still imports RecyclerView and LinearLayoutManager from the old Android support library. Its network call goes through classes with short, unclear names such as a_2, b_2, c_2, d_2 and e_2, and reads the reply with response.a(). The project is moving to AndroidX and to the HTTP client's public, readably named API, so this screen has to build against those.

Loading tags must keep working exactly as it does now: the loading dialog shows when the request starts and hides on success or error, and a successful load resets every label selection to unselected.

Today loadTags builds an empty parameter object of type c_2 and posts it to URLs.GET_TAGS through a_2.b, casting the result to b_2. It then runs the request with an anonymous d_2 callback. onStart shows the loading dialog. onSuccess hides it, parses response.a() into MyLabelBean and, when getCode() is 1, rebuilds the selection list with one false per label. onError hides the dialog. The only thing to change is which names the screen compiles against: the support-library RecyclerView imports and these unclear networking types. The flow itself stays as it is.

I'm doing a one-to-one mapping, the same one the invite-record, invite-receiving and income screens get. c_2 becomes HttpParams, a_2.b becomes OkGo.post, and the b_2 cast becomes a PostRequest cast. d_2 becomes StringCallback, e_2<String> becomes Response<String>, and response.a() becomes response.body(). The onStart parameter becomes the library's base Request type, which I write fully qualified, as the sibling screens do. I'm not tidying anything along the way, such as dropping the cast or sharing a request helper. Keeping every screen a mechanical translation makes review easy and keeps behaviour identical. The callback bodies, including the dialog handling, the TypeToken parse and the code check, keep their current logic.

Other things also need a look. The layout for this screen probably declares the support RecyclerView by its full class name, and that has to match the AndroidX one. The build files need the AndroidX RecyclerView and the HTTP client dependency. Other screens still on the old names need the same treatment. A test should pin down three things. The request goes to GET_TAGS as a POST with empty parameters. The loading dialog is shown on start and dismissed on both success and error. A reply with code 1 and, say, six labels leaves six unselected entries.